The null checks on the tile action paths call an unclear helper, F1.e_2.e, with the name first and the value second. That is hard to read and differs from the standard Kotlin runtime checks. They should use the standard checks and fail the same way.

In TileActionRunnable, case 1 calls F1.e_2.e("$rootView", view) before handing the view to D_2.c. In the branch that builds a VIEW intent for MainActivity, it calls F1.e_2.e("uri", uri) before Uri.parse. Other classes use sibling helpers in the same role: e_2.g guards uninitialized properties and e_2.d guards expression values. Each is being mapped to its kotlin.jvm.internal.Intrinsics counterpart, so here I switch to Intrinsics.checkNotNullParameter and add the import. I am not writing local null checks, because that would spread a third style across the code. The argument order flips: Intrinsics takes the value first and the name second, so every call must be reordered carefully, or a check will quietly test a string literal.

I still need to confirm that the old helper threw the same exception type and message on null. If it did, callers see no difference. A test should feed null for the view and for the uri and check that the error names "$rootView" or "uri". With non-null values it should check that the activity still opens on both the older and newer paths. Once no caller is left, whether F1.e_2 can go needs a separate look.